The screens opened through the FromId launchers (multipage, HTML, player list, post stripes, timeline, song list, person bio, player, channel, channels, post timeline) are started for a result, but the caller never gets a real result back. Because they start in a new task, the caller just sees an immediate cancellation. Callers should get the result the opened screen sets. Separately, action 8 is meant to refresh the audio player in place with the current content, but the update never reaches the audio player fragment. The player should update when that action fires.

Every FromId launcher in WSFragmentActivity builds an intent for WSFragmentActivity with a content or channel id and a type constant. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, then calls startActivityForResult using the type constant as the request code. The Javadoc above launchMultiPageFromId already states the catch: with NEW_TASK the platform does not deliver a normal activity result to the caller. In practice onActivityResult fires right away with a cancelled result, so the calls for a result do nothing useful. Any caller logic keyed on MULTIPAGE_ID, HTML_ID, PLAYER_ID and the rest never sees real data.

The fix is to drop NEW_TASK from all eleven launchers and keep CLEAR_TOP. I am not switching them to plain startActivity, because each call passes a distinct request code, which suggests the caller's onActivityResult is meant to act on the result. Sending the result through a broadcast or some other channel would also work, but it routes around the platform's own result path for no clear gain. The new activity simply joins the caller's task, which is what a result-returning screen needs anyway. The Javadoc has to be rewritten so it describes the flags the launchers now set rather than the old ones.

One edge case needs a look before I rely on CLEAR_TOP. In the caller's task, CLEAR_TOP looks for an existing WSFragmentActivity and clears everything above it. If the caller is itself a WSFragmentActivity, which is likely since these launchers take any AppCompatActivity, that existing instance may be the caller. Clearing or recreating it could lose the result again. I want to confirm the launch mode and how callers chain these screens. The overridePendingTransition calls do not depend on the flags and stay as they are.

The second problem is in the result or action handling near the bottom. Case 8 checks whether the fragment found by findFragmentById(R.id.content) is a WSAudioPlayerFragment. If it is and mContent is not null, it calls updateContent on it. The fragments in this activity are probably placed into R.id.frame_layout, not R.id.content, so the lookup likely returns null or some other fragment. The instanceof check then fails silently and the player never refreshes. I will check where the audio player fragment is actually added. Then I will point both the check and the cast at R.id.frame_layout, and fix the comment above the case so it names the same container.

Case 8 still sets no result, and it still updates only when the fragment is a WSAudioPlayerFragment and mContent is not null. Only the container id changes. I keep the double lookup as it is rather than refactoring it, since behaviour is the only thing I mean to change here.

For tests, a Robolectric-style check on each FromId launcher should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and does not carry FLAG_ACTIVITY_NEW_TASK. It should also confirm that the request code matches the type extra. An instrumentation test should start one of these screens for a result, have it set a result and finish, and check that the caller receives that result rather than an immediate cancellation. Another test should cover the case where the caller is itself a WSFragmentActivity. For case 8, the test should put a WSAudioPlayerFragment into the frame layout, trigger the action with content present, and verify that updateContent is called. It should also check that nothing happens when mContent is null or when a different fragment fills the frame layout.